On the job detail page, the distance to a job must still show correctly when the device uses a locale that writes decimals with a comma, such as German. Nothing checks this today, so a locale-dependent formatting mistake could silently blank or garble the distance. A regression test should catch that.

The distance on PostDetailActivity is built from the user's position in Const.LATITUDE and Const.LONGITUDE and shown in tv_distance_location. The test just before this one sets those coordinates and resets them to 0 in a finally block, but it probably runs under the default locale. If the distance is formatted with the default locale and then parsed or concatenated, a German default would produce a comma, which could make parsing fail or the text come out wrong. I still need to look at how the activity formats the value. Whatever it does, the behaviour to pin down is that the text reads as digits, a dot, one digit, then "km".

I am adding only a test, not changing the activity. It publishes a position via hrLogin and publishPosition, sets the coordinates to 25.10 and 102.80 so the distance is non-zero, and switches Locale.setDefault to GERMANY. Then it starts PostDetailActivity with the job id and matches the text against \d+\.\dkm, passing the actual text as the assertion message so a failure shows what was rendered. Locale is process-global, so the finally block must restore the saved default and zero the coordinates to keep other tests unaffected.